The app's login screen, and many other screens, call the membership backend over plain HTTP. Usernames, passwords and profile data travel unencrypted. Every backend call, login included, should go over HTTPS so that user data is encrypted in transit.

The login method builds a GET URL against the membership service's MemberLogin endpoint. It puts the `Uri.encode`d username and password, plus the stored "imeino" value, into the query string, all on an http scheme. Then it replaces spaces with %20, logs only the part before '?', and queues the request with Volley. The cause is simply the hardcoded scheme. The same pattern repeats in registration, change password, bank details, profile, wallet and dropdown lookups, so each of those string literals needs the same one-word change. A shared base-URL constant would be tidier, but the hosts differ from screen to screen. A targeted swap keeps the change small and reviewable.

Encoding, the space replacement and the endpoint-only log stay as they are. The `indexOf('?')` substring still works, because the endpoint keeps its query string. Some things still need a look. The servers need to accept TLS on these hosts, and any cleartext allowance in the manifest or network security config is probably now unneeded. A test should check that the login URL begins with https and that the logged text still stops before the query.